The add-card screen's view model no longer fits the rest of the app. It still uses the old Hilt view-model annotations and the helper functions from the `util` package. It translates errors through the favorites table. It also submits a card or sheba number through the account-verification call when it should register it as a bank account.

Bring it in line with how the auth and OTP view models now work. Adding a card or sheba number should hit the bank-add endpoint. Failures should show the same translated Persian messages as everywhere else. The screen needs to build and behave the same as its sibling screens.

Right now `AddCardViewModel` is built with `@ViewModelInject` and an `@Assisted` `SavedStateHandle`. Its coroutine uses `ErrorUtils.handler`. For `NumberType.CARD` it calls `apiService.verifyAccount` with the card number, and for any other type it passes the value as the third argument. On exceptions it goes through the `util` extension `handleError` and looks up a message with `appDatabase.favoriteDao.translate(mess.toTranslationKey())`.

The auth and OTP view models have already moved away from this. They take plain constructor parameters, use `ErrorUtils.exceptionHandler` and `ErrorUtils.handleError`, and resolve messages via `errorDao.findFaByMsg(ErrorUtils.messageKey(...))`. Their API calls take an explicit URL built from `ApiConfig.BASE_URL`. This file still leans on the older pieces, and it also hits the wrong endpoint for what the screen is for.

I'll drop the Hilt annotations and their imports but keep the same four constructor dependencies. Whatever creates this view model probably needs a look, to confirm it supplies them the new way. The launch context switches to `ErrorUtils.exceptionHandler`. Both branches call `apiService.addBank` with the token, the card or sheba in the matching slot with `null` in the other, and `ApiConfig.BASE_URL + "v3/users/banks/add"`. I keep the two branches rather than merging them, because the argument position is what tells the server which kind of number it is.

In the catch block I use `ErrorUtils.handleError(e)` and look the key up in `appDatabase.errorDao`. That way this screen shares the error table the other view models use, instead of the favorites DAO. The special-casing of a `"timeout"` lookup result stays as it is.

A test should pin down three things. The CARD and non-CARD branches must place the value in the right argument and target the `v3/users/banks/add` URL. A failing call must post an ERROR resource. A `"timeout"` translation must map to the fixed Persian connection-failure text.